The string-equality helper in TextUtil is called under several names across the app (equals, isEqual, textEquals, and one with an unclear single-letter name). Readers cannot tell whether these behave the same. I want every caller on one clearly named comparison, with no change in behaviour.

In OtaArrangeFragment, TextUtil.equals does two jobs. It matches each item from arrangeAdapter.getItems() to detail by guid to find tmpDetail. It also decides whether the arranged room type's fxguid differs from detail.fxGuid, which sets newFxName to the bracketed fangxing name. A static equals on a utility class is easy to confuse with Object.equals. The other callers use equals, isEqual, textEquals or a with the same intent. I will move all of them to contentEquals, a name that says the text content is compared.

The rename must not change results. Before swapping, I need to confirm that each alias treats null the same way and compares CharSequence content rather than identity. Comments at other call sites assume that null never equals "0". Other files need the same edit, and whether the old aliases can then be deleted still needs a look. A test should pin down null against null, null against a value, and equal text held in different CharSequence types.